When I change my phone number and enter a wrong verification code, the app decides on its own that the code is wrong, so the request never reaches the server. The server should be what judges the code. Its refusal should reach me as the "验证码错误" message, and the right code should still complete the change.

Today UpdatePhoneActivity checks the six-digit code locally. It hashes the entered code together with QiWei.SRC_STR and compares the result with modifyMd5Str. Only on a match does it stop the timer and call startUpdatePhone(2). On a mismatch in the text-length path it shows msg_verify_wrong_code itself. The same check runs in two places: the IME_ACTION_NEXT handler and the text-length path. I want both to send any six-digit code to the server once modifyMd5Str is set. The server already answers 1503 wrong_code. Removing the local comparison leaves the QiWei import unused. I still need to confirm that the startUpdatePhone response handling turns 1503 into the "验证码错误" dialog.

In phoneNumberIsChanged, I take the real code and first type a different six-digit value, code plus one modulo 1000000, zero-padded. Padding keeps it at six digits so it passes the length gate, and the modulo handles 999999. The test then waits for the dialog and asserts the server log shows that the update request for user 10001 got 1503 wrong_code. Finally it dismisses the dialog, types the real code, and expects MeActivity to show the new number.